When DBErrorMessageManager fails to load error messages, it builds its NOAHError from bare literals: component 2003L, type "READERR" and reason 2002L. Nobody can tell what those mean without hunting elsewhere, and they can quietly drift from the framework's shared definitions. The failure should be reported with the framework's named component, error-type and reason codes, the same way other core classes report theirs.

The catch block in getErrorMessage generates an errorId, builds a NOAHError with the user "unknowuser" and the class and method names, and then logs at DEBUG. The three identifying values in that NOAHError are raw numbers and a raw string. I am making the same cleanup in ExceptionHandlerFactory, so I want this class to use the shared constants too. For the component I use NOAHCoreComponentID.ERROR_MESSAGE_MANAGER, for the type NOAHErrorTypeCode.READ_RECORD_ERROR, and for the reason NOAHCoreErrorReasonCode.ERRORMESSAGE_RETRIEVAL_FAILED. A local constant or a comment next to each literal would be less work, but that keeps the values private to this class, and the point is one shared source of truth.

One thing needs a check: do these constants actually hold 2003L, "READERR" and 2002L, or do they reassign the codes? Anything that keys on the old values, such as stored message rows or log parsing, would notice a change. The NOAHError constructor signature stays the same, so only the imports and arguments change. A test should force the retrieval to fail and assert that the resulting NOAHError carries the constant values and a non-empty errorId.